Saving a page as PDF from a tab that has no rendered page silently does nothing, yet a saved PDF entry is still added to the files list. Instead, a failed export should show the user its error message, and nothing should be listed.

Right now printPageToPdf hands pdfAsanyc a callback through accept. When the stream is null, saveStream is skipped because the lambda returns early. But the outer coroutine keeps going and calls savedPdfViewModel.addNewSavedPdf straight away, without waiting for the write. If the export fails, nothing seems to report it. So a tab that only offered a download and loaded no page ends up with a phantom entry and no feedback.

I'll wait on the result with poll inside the coroutine instead. I'll wrap that in a try/catch so a thrown failure prints its stack trace and toasts e.message on Dispatchers.Main, then leaves the launch. A null result also leaves. Only after saveStream finishes do I add the saved entry. The test opens a tab on a binary download, picks saveAsPdf, and checks two things: the toast shows the export's message, and the pdf list stays empty.